The feedback screen's view callbacks have misleading names. The method that receives the upload token is called showFeedbackResult, the method for a successful commit is called showFeedbackType, and the method called on every error path (a failed request, an expired token, an unknown code) is called onFeedbackSuccess. Anyone reading the presenter sees failures reported as "success", and that invites wrong handling later. The view contract and everything that implements or calls it should use names that say what each callback means: token received, commit succeeded, request failed. Behaviour should stay exactly as it is.

In FeedBackPresenter there are two request flows. The first fetches an upload token. On ConstanceValue.typeOne it passes it.uptoken to view.showFeedbackResult. The second commits feedback and, on typeOne, calls view.showFeedbackType(type). Every other path calls view.onFeedbackSuccess(): the login-redirect branch that routes to "/login/Login", the errorCodeToken branch, the else branch that toasts t.msg, and onError after posting e.showError() to the main looper. In the fragment, onFeedbackSuccess only dismisses the progress dialog. So the code runs correctly, but the names say the opposite of what happens. The interface's own doc comment only describes the parameter types, which doesn't help either.

I'll rename the three interface methods to onUploadToken(token: String), onCommitSuccess(type: Int) and onFeedbackFailed(). I'll also update the doc comment so it says what each method carries. I considered keeping onFeedbackSuccess and adding a separate failure callback. But no caller ever invokes the current one on success, so a straight rename is the honest fix and adds no dead method. The presenter's call sites change in both flows: the typeOne branches and all four failure paths in each. FeedBackFragment's overrides get renamed too, with the same bodies. onUploadToken still calls startUpload. onCommitSuccess still dismisses progress, shows add_feed_back_success when type == 2 and upload_succeed otherwise, and sets RESULT_OK. onFeedbackFailed still just dismisses progress.

Any other implementer of IFeedBackView will stop compiling until it is renamed, so I need to search the project for them. A test should check that for each non-typeOne code, and for onError, the view gets onFeedbackFailed and never onCommitSuccess. It should also check that typeOne on the token request delivers the uptoken string through onUploadToken unchanged, and that typeOne on the commit passes the original type through onCommitSuccess.